The saved-configurations screen is only exercised against canned mock responses. Nothing checks it against the local development backend that the README describes running the app with. I want that flow to work end to end against the local backend. After signing in with the local backend's test account, the saved-configurations page should list that account's configurations by name. Deleting one should remove it from the list, and it should stay gone when the screen is reopened. This matters because it is the only way to show that the screen and the local backend actually agree on the sign-in, listing and deletion calls.

The existing tests in SavedScreensTest drive activities through MockBackend. They use backend.open, backend.click and backend.requests to open screens, tap views and inspect what was sent. The delete test only asserts that the request body is "orderIds=41%2C42". That proves the request shape, but not that a real server accepts it, returns the right list, or keeps the deletion. A round trip against the local backend answers those questions, and a new test in this class is the natural home for it.

I start the local backend as a child process with the current JVM's java launcher, passing the server's source file and a port. To get a port, I open a ServerSocket on port 0, read its local port, and close it. Another process could grab the port in between, but that window is small and acceptable here. The server compiles itself before it listens, so I poll with a plain Socket connect every 250 ms. Each pass asserts that the process is still alive and that a 120-second deadline has not passed, so a crashed or hung server fails with a clear message instead of spinning forever. The process is destroyed in a finally block.

To send the app's traffic to the local backend without touching app code, I set the http and https proxy host and port system properties to that port. I also point the trust store properties at the server's PKCS12 file, with the password it uses. These properties are global to the JVM and are not cleared afterwards. Whether that disturbs later tests in the same run still needs a look. It also needs checking that MockBackend's open and click helpers let real network calls through rather than intercepting them.

The flow itself comes next. I open SignInActivity, fill et_email and et_pwd with the local backend's test account, and click tv_sign_in. Then I open SaveCardActivity and move its ViewPager to item 1. The list lives in a SavedConfigFragment inside the first fragment's child fragment manager. findViewHolderForAdapterPosition returns nothing unless the RecyclerView has been measured and laid out, so the helper that finds the list also lays it out tall enough, 1000 by 4000, for every row to bind. Row 0 is a header, so names are read from tv_name starting at row 1. To delete, I click personal_center_icon to enter selection, click ll_item on row 2 (the second configuration), then iv_delete.

The assertions pin down three things. The initial list must be exactly the three names the local backend seeds, in order. After deletion the list must be exactly the other two. A freshly opened SaveCardActivity must show those same two, which proves the server persisted the deletion rather than the adapter just dropping a row locally. Comparing whole ordered lists catches extra, missing or reordered entries.

Other pieces have to line up for this to pass. The local backend must know the test account and password, seed those three configurations for it, and serve the listing call. It must also handle the deletion call and keep the result for the life of the process. If any of that is missing from the server today, it has to be added alongside this test.